The MainActivity UI callbacks, including the one that shows the task-downloading dialog, are typed against `base.AuthResultListener`, even though all they need is an activity's fragment manager or resources. They should accept a plain `AppCompatActivity`, so these callbacks no longer depend on the auth listener type.

Today `ShowTaskDownloadingDialog` is an object implementing `(AuthResultListener) -> Unit`. It reads `supportFragmentManager` from the listener and shows `TaskDownloadingAlertDialog` only when nothing is registered under its fragment tag. It uses nothing auth-specific. The same holds for the sibling callbacks such as `ShowTaskNotFoundDialog`, `ShakeAdminScreenCallback` and `ShowErrorStringAction`. They touch only `supportFragmentManager`, `getString`, or nothing at all, except that `ShowUserAlreadyPremiumDialog` also passes the listener itself to `AlreadyPremiumDialog.showOnce`. `AppCompatActivity` already provides those members, so retyping the function parameter to it keeps every body compiling unchanged.

I'm switching the import and the type in each of these callbacks together. If I missed one, the types would mismatch wherever they're handed to a single runner. The helper that invokes them, probably something like `doWhenActivityResumed`, has to accept `(AppCompatActivity) -> Unit` too, and I still need to check that helper and its call sites. The tag check has to stay exactly as it is. A test should confirm that a second invocation doesn't add a second dialog when one already exists under the tag.